Under Robolectric, the start host and the tests do not give the app the device it expects. No network connection with a type name is reported, so the app behaves as if it were on an unnamed network. The host's screen capture and text dump can also put an activity window above its dialogs. The tests repeat the host's device setup by hand instead of sharing it. The app's log cannot be seen during a start run. I want one shared device setup with mounted storage and a Wi-Fi connection, windows ordered with activities beneath dialogs, and the log available on request.

Today the start() test in AppStart mounts external storage through ShadowEnvironment, then takes the application from RuntimeEnvironment and launches the manifest's launcher activity. Nothing sets up connectivity, so the app sees Robolectric's default active network. As host()'s doc comment will note, that network has no type name. Code in the app that checks whether it is on Wi-Fi or mobile probably branches on the type or its name. That would send the run down a path a real device on Wi-Fi would not take. MainActivityTest has its own setUp that copies the storage line, so the two have already started to drift apart.

I am pulling the device setup out into a public static host() that returns the Application. It mounts storage and installs a connected Wi-Fi NetworkInfo as the active network on the ConnectivityManager shadow. ShadowNetworkInfo.newInstance does not take a type name, so I set mTypeName to "WIFI" with ReflectionHelpers. A private field is fragile, but the only other option is a custom NetworkInfo shadow, and that is more machinery for one string. start() and MainActivityTest.setUp both call host(), so any later device detail lands in both. I am keeping host() a plain static method rather than a JUnit rule so tests can call it wherever they need it.

The view roots come from WindowManagerGlobal's list, filtered to visible views. That list is kept in the order windows were added. A dialog added before the activity's window finishes attaching can end up underneath it when I draw target/start.png. Sorting the roots by WindowManager.LayoutParams.type puts the activity's base application window, which has the lowest type value, below dialog and panel windows. Subtracting the two types cannot overflow at these sizes. If a root's layout params were not WindowManager.LayoutParams, the cast would fail. Every root added through WindowManagerGlobal should have them, so I accept that.

For diagnosis I let -Dstart.log=true route ShadowLog.stream to System.out. It is off by default, so a normal start run's output stays the same.

The test side has to change with this. MainActivityTest drops its direct ShadowEnvironment and RuntimeEnvironment use in favour of AppStart.host(). With a real Wi-Fi type, the test that clicks through the mobile-network dialog may see a different download path. So instead of counting getAllDownloads() entries, it should wait until every AppInfo in the list's adapter has its APK file present via FileCache.getApkFile. The doc comment should say that tests use host() and runHost(). Other tests that set up storage themselves probably want the same switch, which still needs a look.